Changing the swipe/drag touch callback on a list adapter, or detaching the adapter from its RecyclerView and attaching it again, leaves the old touch handling active on the RecyclerView. Several handlers can then react to the same gesture. The adapter should keep exactly one active touch handler that matches the current callback, and none once it is detached.

Right now `setTouchCallback` stores the callback, and if a RecyclerView is present it builds a new `ItemTouchHelper` and attaches it. `onAttachedToRecyclerView` does the same thing with the stored callback. Neither path keeps a reference to the helper it creates. So when the callback is replaced, the earlier helper is never detached and both keep receiving touch events. When the adapter is detached, `onDetachedFromRecyclerView` only clears `recyclerView`, which leaves the helper's item decoration and listeners on the view. A later attach then adds one more helper on top.

I will keep the current helper in a field. In `setTouchCallback` I first call `attachToRecyclerView(null)` on the existing helper, then create and attach a new one if there is a RecyclerView. If there isn't one, the field becomes null, and the callback is still stored so `onAttachedToRecyclerView` can build the helper later. Detaching clears the helper and nulls the field. I'm not rebinding the existing helper, because an `ItemTouchHelper` is tied to its callback and can't be given a new one.

A test should set a callback, replace it, and confirm only the second callback reacts to a swipe. A second test should detach the adapter, reattach it, and confirm the RecyclerView ends up with a single helper, which can be checked by counting item decorations.